The TTS generate, play and stop callbacks and the item list of CloneItemAdapter are private, so code elsewhere in the module (for example a helper or test that drives TTS for a clone item) cannot reach them. They should be reachable within the module while still hidden from outside it.

Right now CloneItemAdapter keeps onGenerateTTS, onPlayTTS and onStopTTS as private constructor properties. The AsyncListDiffer that backs getItemCount and binding is also a private differ. Only the adapter itself can call the TTS callbacks or read differ.currentList. Other code in the same module probably needs both, so it can trigger TTS for an item and look up which CloneItem sits at a position. That logic may move out of the view holders or be checked by tests.

I'll change those four to internal instead of public so nothing leaks past the module. I'll leave the other callbacks private, since nothing needs them yet. Callers reading differ must treat currentList as the source of truth, because it updates asynchronously after submitList. The code that uses these members still needs a look. A test should check that the exposed callbacks are the same instances passed to the constructor, and that differ.currentList matches the submitted list once the diff settles.